The hotel booking screen is out of step with the code it depends on, and its location picker is wired backwards. Tapping the city list button should open the picker of trip locations, and choosing an entry in that picker should apply the location. Today those two roles are crossed. The screen also needs to build against the current reporting constants, trip lookup, location provider and date parameter APIs. Suggested check-in and check-out dates, the trip's destination fallback, and the "getting current location" progress flow should keep working as they do now.

The activity fills its check-in and check-out dates in one of two ways. If a hotel suggestion is present, it reads them from the suggestion's extras. Otherwise it takes them from the trip found by key, using the trip's start date and destination location. Either way the dates are clamped the same way. A check-in before today moves to today, and a check-out that is not at least one day after check-in is adjusted. After that the screen tries the last cached address. If there is none, it shows a progress dialog and disables search until an address arrives. In onStart2 and onStop2 it reports location permission granted or denied, and onDestroy detaches it from the LocationProvider.

Several of these calls no longer match the APIs around them. The reporting enums are referenced by names like ReportingConstants$events, and ReportingConstantsPermissions$elements is imported the same way. Those should be the nested types ReportingConstants.events and ReportingConstantsPermissions.elements. The sibling home navigation activity is moving to that form too. Trip lookup goes through TripUtils.findTrip, and the trip info's location is read with getDestination(). I want TripRepository.findTrip and getInfo().getLocation(). The map card elsewhere already reads trip.getInfo().getLocation() for the trip pin. On the location side, getLastAddress, unregister and showProgress become getLastKnownAddress, removeCallback and showProgressDialog. The suggestion dates are read as raw strings through IntentFactory.getValue and then handed to DateUtils2.toLocalStartOfDay. I'd rather parse them where they are read, with IntentFactory.parseDateParam, so toLocalStartOfDay receives a Date. I'll keep the local variable names as they are so the change stays small, even though "Str" no longer fits.

The real behavioural bug is in the city list wiring. The AutoCompleteDialog is built with ShowPickerClickListener as its item handler, and btn_city_list gets LocationItemSelectedListener as its click handler. Each listener sits where the other belongs, so tapping the button runs item-selection logic and picking an item tries to show the picker. The fix is to swap them. The dialog gets LocationItemSelectedListener and the button gets ShowPickerClickListener. The guard stays as it is: when the adapter has no trip locations, the button is disabled instead of wired. I considered leaving the constructors where they are and renaming the listener classes to match what each one does. But the names already describe their jobs correctly, and only the wiring is wrong.

Some edge cases need care. If a suggestion has no checkInDate or checkOutDate, parseDateParam probably returns null or throws. The old string path handed the same missing value to toLocalStartOfDay, so I need to check how both handle a missing value before assuming the clamping still runs. The trip fallback keeps its null checks on the trip, its info and the location. Only the accessor changes, so a trip without a location still skips the fallback. The negative-days check against today is unchanged.

Nothing else in this file should change behaviour. The permission reporting sends the same module, view and element values, and only the type references change. onDestroy still detaches the activity so a pending address request cannot call back into a destroyed screen. Callers of the old TripUtils and LocationProvider names in other classes probably need the same renames, and that is worth a project-wide search.

For tests, I want to pin down five things. Tapping btn_city_list opens the location picker when trip locations exist, and the button is disabled when there are none. Selecting an entry in the dropdown applies that location. A suggestion whose check-in is in the past yields today's date. A check-out on or before check-in is pushed forward as the existing rule says. With no suggestion, the trip's location and start date are used. Finally, with no cached address, search stays disabled while the progress dialog shows.